The Kupon Saya (my coupons) screen needs to build and run on the same blur effect the rest of the app uses for coupon pictures. Tapping a coupon should open a page showing its picture, how many the user holds, its validity date, and whether it has expired.

Today Frm_Kupon_saya builds its list of Picasso transformations with the helper package's BlurTransformation, constructed from Picasso.get(). The brightness filter is added only when getContext() is not null, while the blur is always applied. I want this screen to use the BlurTransformation in the custom package, which takes a Context rather than a Picasso instance, so the fragment depends on one blur implementation. I'm probably keeping a duplicate from drifting by doing this. I'll pass pActivity, presumably the host activity that BaseFragment holds. Whether pActivity can be null at the point where the list is built still needs a look, because the brightness branch already guards on the context.

The coupon detail activity loads its picture through Picasso.get(). On a device, Picasso gets its Context from its manifest content provider, but Robolectric creates providers only on demand. So AppHost has to install the manifest's providers once per application before starting an activity. Tests should pin down several things. The Kupon Saya list should render its blurred images without crashing. The detail page should show "N Kupon", with 0 when the count is missing. The date should display as Indonesian "dd MMMM yyyy", and the expired marker should be visible only once that date has passed. An unparsable or missing date should fall back to the raw text.